The news detail screen and several other screens are full of casts that do nothing. Each time a JSON string is parsed into a model such as Userinfo, NewsTop, NewsSj or IsZhuantiBean, the result is cast to the same class it was just parsed as. The IDE and lint flag every one of these as a redundant cast. That warning noise buries real issues and makes the parsing code harder to read.

Clean these up throughout the project so the warnings go away. Runtime behaviour must stay exactly as it is.

In NewsDetail, every place that turns a JSON string into a model goes through JSON.parseObject(text, SomeClass.class) and then casts the result to SomeClass. This happens in many spots. The stored "loginUser" preference is read into this.customer in several methods, including the one that also puts userid and sn into the request params. The recommended-news callback fills jsInterfaceNewsdetail.this.news2. The news lookup fills NewsDetail.this.news. The sjt string becomes a NewsSj, the topic check yields an IsZhuantiBean, and the static getLoginCustomer returns a Userinfo. In every case the cast names the same class that is passed as the second argument.

These casts are redundant because the two-argument parseObject is generic over the class it is given. It already returns a value of that type, so the cast tells the compiler nothing new. The same parse already appears without a cast in some code, for example inside VideoListFragment.getLoginCustomer, which shows the uncast form compiles in this codebase. The pattern probably spread by copy and paste, and each copy adds another lint warning.

I could silence the warnings with a suppression annotation or by turning off the redundant-cast inspection in the lint config. That would hide the warning category everywhere, including any future cast that really is wrong. Deleting the casts is smaller and honest about the code. I also notice that parsing "loginUser" from SharedPreferences is repeated inline in several methods, even though a static getLoginCustomer exists right here. Folding those call sites into the helper is tempting, but it changes structure and review scope. I'll keep this pass to removing casts and leave that consolidation for another time.

Behaviour should not move at all. A cast to the exact static type compiles to either nothing or a check that always passes. Null results stay null with or without it, so the existing null checks on customer, news2 and isZhuantiBean, and the early return of null from getLoginCustomer, all behave as before. Removing the cast cannot introduce or remove a ClassCastException, because the value already has the declared type. The only thing to check at each site is that the assignment target really is the parsed class and not a supertype that depends on the cast. Here the targets match: Userinfo fields and locals, NewsTop fields, and the NewsSj and IsZhuantiBean locals.

The same noise exists well beyond this file, so the cleanup should cover those places as well. There is SearchNewsFragmentActivity_hot, NewsFragmentDangmei and NewsFragment parsing Userinfo and NewsTop, and ClhFragment casting a parseArray result to List<MainPicBean>. It also extends to casts that are not about JSON. RecommendFragment casts an element of mAutoPlayInfoList to NewsTop, and NewsFragmentDangmei casts getChildAt to View. NewsProjectActivity_news1 wraps its own getLoginCustomer in a Userinfo cast, VideoListFragment casts getString to String, and another fragment casts an Activity local back to Activity. Each of these is an identical no-op, and it's worth sweeping the rest of the project for the same inspection hits.

There is no new logic to test, so the main check is that everything compiles and the redundant-cast inspection reports nothing in the touched files. If a test is wanted, the clearest target is getLoginCustomer. It should return null when the preference is blank and a Userinfo with the stored id and sn when it holds valid JSON. That pins down the parse result without any cast. A quick manual pass through news detail, both logged in and logged out, should show collect state, the recommend click and the topic button working as before.